The referral info screen shows every agent the same hard-coded referral code, "08100000001", instead of their own. The shared code and the Play Store referrer link in the QR image carry that same fixed value. Each agent should see, share and encode their own user ID, so that referrals are credited to the right person.

In `InfoReferralActivity`, the profile block already sets `textUser` from `preferences.detailProfile`'s `uID`, but `textValueCodeReferral` gets the literal "08100000001". The share button uses that same literal as `code`, and the QR barcode URL ends with `referrer=08100000001`. This looks like a placeholder left in by mistake. I will use `it.uID` in all three places. Each place already sits inside a `preferences.detailProfile?.let`, so the profile is in scope. The QR code's `it` probably refers to the profile too, but I still need to check which lambda encloses it. When there is no profile, the let blocks simply skip, the same as they do now. I am not adding a separate referral-code field. The user ID is what the screen shows as the agent's identity, so it is the natural code.

A test should log in as a known agent, open the Referral entry from the profile menu, and assert that `textValueCodeReferral` shows that agent's uid.